The example tool's acceptance test covers Edit, Find only for an expression that has a match. Nothing checks what a user sees when a search finds nothing, and nothing checks that the Find dialog still offers its settings, fields and contexts sections. The test should run Find a second time, in the same session, with an expression that matches nothing, and expect the results list to end with "0 occurrence(s) found.". Both searches should be driven the way a user drives them, and the click on OK should land reliably even when the dialog is mapped late.

Today the test opens Edit, Find through `invokeLater` on the menu item and waits for the `TCFindDialog`. It asserts that OK starts disabled, then waits until the dialog has any focus owner and types "Invoices" into it as key events. It moves the Robot to the centre of OK once and clicks. It then waits for the dialog to close and reads the output window's results list. All of this is inline and runs once. To cover the no-hit case I would have to repeat that whole block, so I am moving it into a helper that takes the app and the expression and returns the results `ListModel`. The test then calls it with "Invoices" and again with "zzz".

Running the dialog a second time breaks some of today's assumptions. The dialog keeps the last expression, so on the second open OK is probably already enabled. I am dropping the `assertFalse(ok.isEnabled())` check for that reason, since it would not hold on the second pass. For the same reason, typing must replace the old text instead of appending to it. So I wait until the focus owner is a `JTextComponent`, not just any component, cast it, and call `selectAll` before dispatching the KEY_PRESSED and KEY_TYPED events. After typing I still assert that OK is enabled, which shows the keystrokes reached the field.

The click is the fragile part. Today's code reads `getLocationOnScreen` once and moves the pointer there. If the window manager maps or moves the dialog after that reading, the press lands somewhere else and the dialog never closes. The helper will instead loop, re-reading OK's location and moving the Robot there, until `ok.getMousePosition()` is non-null. That means the pointer is over OK as the toolkit sees it, and only then does it press and release. The loop has a bound of 100 tries, like the other waits. I am keeping the auto delay of 100, because OK has to take the focus on press, before the release.

While the dialog is open I also want to pin its layout. A small recursive helper walks the component tree and collects the titles of every `TitledBorder` on a `JComponent`. The Find helper then asserts that the titles contain "Search settings", "Search fields" and "Search contexts". I use `containsAll` rather than equality, so that other titled panels do not make the test brittle.

For the no-hit search, the assertion is that the last element of the results model is the string "0 occurrence(s) found.". The output window is changing with this work so that, when the output array is empty, `show` no longer switches to the results tab. The list itself is still expected to end with the count line, and that line is what I check. Reading `getSize() - 1` keeps the check independent of any header lines that come before it. The existing hit check keeps reading element 1 as a `ReferencingResult` for `ElementKey("Invoices", "Sample")`.

The class Javadoc also needs to mention the search that matches nothing. File, Exit still runs afterwards and still asserts that the app stopped, and the server is still stopped in the finally block. The new imports are `Container`, `JComponent`, `TitledBorder`, `JTextComponent`, and the list utilities.